The action dispatcher no longer lines up with the UI classes it drives. The header-adapter action and the song-operation "option 1" action target class and callback names that have since moved or been renamed, so the dispatcher fails to build or its clicks go nowhere. Clicking the header and choosing that song option should reach their listeners again.

Right now the dispatcher casts its receiver to ActionHeaderAdapter from app.list.adapter and to SongOperateDialog from app.lyrics2, and calls their onAction callbacks. Those names no longer match. The header adapter is probably ToggleRowAdapter now, which exposes onItemClickListener. The song operation class is probably SongCardHolder, which still offers dismiss() and exposes an onClick callback. The sibling dispatchers in the project are moving to onItemClickListener in the same way, so that is the naming to follow.

To keep the change small, I alias the new classes to the old local names in the imports. Every other reference in the when branches then stays as it is. The alternative is renaming every use, which touches more code for no change in behaviour. Case 8 still invokes with 0. Case 11 still dismisses before invoking with 1, and it stays null-safe because the callback may be unset. I still need to check that SongCardHolder really has dismiss(). A test should check that the header click sends 0 to the listener. It should also check that case 11 closes the holder first and then sends 1.